In the ViewerStreamImplTest tests, the getStreamDesc calls made right after opening a stream look like leftover noise, and someone could delete them and get a confusing failure. The tests should say why each stream has getStreamDesc called on it before decoding or seeking.

In liveStreamDecodesPausesRecordsAndCloses, the test opens a live stream with openLiveStream, calls stream.getStreamDesc(id) and ignores what it returns, then asserts that decode(id) returns 0 and that index[0] is 1. recordStreamSeeksAndEachStreamKeepsItsOwnFrameIndex does the same for a record stream and a live stream before seekStream. Nothing in the tests explains the bare getStreamDesc calls. As I understand it, the implementation creates a stream's decoders inside getStreamDesc, and the render view probably calls it before it decodes, so the tests have to do the same.

I am adding short comments over those calls and leaving the test logic alone. I am not moving decoder creation into the open methods, because that would change how the implementation behaves and not just how the tests read. In the second test the comment also notes that each stream gets its own decoders, so both getStreamDesc calls are needed. The assertions stay as they are, so the tests check exactly what they checked before.